The image crop screen always opens with a 3:4 starting frame. Choosing a head portrait or avatar needs a square starting frame instead. The ordinary crop flow should keep its 3:4 ratio, and the avatar flow should not need a copy of the whole crop setup.

Right now ImageFileCropEngine hardcodes the starting ratio by calling options.withAspectRatio(3,4) while it builds the crop options. That same method also sets the circular dimmed layer, free-style cropping and the Sandbox output directory from getSandboxPath. Because the 3 and 4 are literals, a square crop for avatars would mean copying the whole option setup or adding a parameter to every call site. I'd rather lift the ratio into protected float fields, aspectRatioX and aspectRatioY, defaulting to 3 and 4 so existing users behave exactly as before. Then a small subclass can set both to 1 in its constructor and inherit everything else.

The comment saying the starting frame is 3:4 now only describes the default, so it should probably mention that subclasses can override it. The call sites that open the avatar picker still need a look, so they can switch to the square engine. A test should check that the base engine still passes 3:4 and that the square variant passes 1:1.